When a payment returns to the React Native booking screen (UPI, the Cinepolis wallet OTP step, or Amazon Pay tokenisation), the device details sent with the result are built by a separate UI helper. They do not include the device's push registration id, so they probably don't match what the other payment flows send. The same helper also shows the double-booking toasts. Payment results from this screen should carry the app's standard encoded device details, including the registration id, and the screen should stop depending on that UI helper.

RCTActivity reports payment outcomes in several places. In onActivityResult, the UPI branch builds a responseForWeb string and passes it to paymentFlowPresenter.sendPaymentResult with "UPI" and UiUtils.getDeviceInfo(this). The template OTP branch calls delegateWalletCall("CINEPOLIS", …) with the same device info. The three Amazon Pay tokenisation outcomes call sendPaymentResult with "AMAZONPAYTK": a cancelled result, a ChargeResponse with no APayError, and an APayError. Outside onActivityResult, onRetry and onSuccess in the double-booking dialog callbacks show a toast through UiUtils.showToast.

The gap is that UiUtils.getDeviceInfo only takes a context, so it cannot carry the registration id. AppUtils2.encodeDeviceDetails takes the context plus a registration id, and appPreferences.getRegistrationId() supplies that id. This is probably the device payload the backend expects from the other payment paths, so one encoder avoids two payload shapes reaching the same endpoints. I'll replace all five getDeviceInfo call sites with the same expression so they can't drift apart. Where the existing code passes RCTActivity.this, I'll keep passing it. The UPI branch uses plain this, and that stays valid.

I could keep UiUtils and add the registration id to getDeviceInfo. But the encoder that takes the id belongs with AppUtils2, which this file already imports. A second device-info builder would be the thing to retire, not extend. Once the payment calls move over, the only remaining UiUtils uses are the two toasts. For those I'll call com.movie.bms.utils.AppUtils.showToast with the same arguments, including the trailing true. I'll write the name fully qualified so it can't resolve to a different AppUtils on the classpath; I still need to check whether a plain import would clash. After that, the UiUtils import can go.

Edge cases: appPreferences must already be initialised by the time onActivityResult and the dialog callbacks run. It is probably injected in onCreate, but I need to confirm that. getRegistrationId() may return null or an empty string on a fresh install or before push registration completes. I need to check that encodeDeviceDetails tolerates that rather than throwing in the middle of a payment callback, because an exception there would lose the payment result. The Amazon Pay error path passes explicit nulls to getAmazonPayError. That path is unaffected; only the third argument changes.

Other places will need attention too. Other screens that report payments may still call UiUtils.getDeviceInfo and should get the same treatment. Any remaining UiUtils.showToast users should probably move to AppUtils.showToast as well. If UiUtils ends up with no callers, it may be removed, but I'll check for remaining references first. LoginPresenter, BookingFlowPresenter and others are also changing their AppUtils2 calls, so I need to confirm the AppUtils2 signatures this file relies on still compile alongside those changes.

For tests, I'd drive onActivityResult with a mocked presenter and preferences. For each of the UPI result, the Cinepolis OTP result, and the three Amazon Pay outcomes, the test should check that the device-details argument equals encodeDeviceDetails for the stubbed registration id. It should check that the method string ("UPI", "AMAZONPAYTK", "CINEPOLIS") and the result string are unchanged. It should also cover a null registration id. Separately, onRetry and onSuccess should still call clearDoubleBooking, show their toast, and dismiss the dialog when it is present.